The composables that draw the chat room loading shimmer are hard to read and review. Their change-tracking masks, the merged "dirty" value and the restart helpers' extra argument all carry meaningless names like i, i2 and i3. The explanatory comments already talk about a changed mask and its bit slots, but the code does not use those words, so readers have to map them by hand. The parameters and locals in MessagePlaceholder, RoomShimmer and RoomShimmerPlaceholder, and in their restart helpers, should have names that say what they hold. Behaviour must stay exactly the same.

Each of the three composables in this file follows the same pattern. It opens a restart group, builds a dirty value from the incoming int mask by asking composer2.changed for every slot the caller left at zero, and skips the body when that value shows all slots unchanged and getSkipping allows it. Otherwise it draws, then registers a restart lambda that calls a matching Update helper. That helper ORs 1 into the original mask and passes it through updateChangedFlags. Right now the incoming mask is called i, the merged value is i3 or i2 depending on the function, and the Update helpers take a trailing int called i2 that they never read. The comments describe bits 1-3 for modifier, bits 4-6 for color and the 18 and 2 skip values, but the reader has to work out that "i3" is the thing those comments mean.

The fix is purely naming. Nothing is broken at runtime, but a name like i2 means one thing in RoomShimmer (the dirty value) and another in the Update helpers (the unused trailing argument). That invites mistakes when someone edits the skip conditions. The same kind of renaming is happening in neighbouring files such as ReviewItemContent and the search lambdas, which move to index, changed and dirty.

I would like to use plain changed here as those files do, but I can't. Each updateScope lambda already names its second argument changed. A Java lambda parameter may not reuse the name of a parameter or local in the enclosing method, so renaming the outer mask to changed would stop the file compiling. Renaming the lambda argument instead would move the confusion somewhere else. I'll use $changed for the incoming mask and $dirty for the merged value, which Java accepts as identifiers and which read as the mask the comments describe. I'll use $dirty in RoomShimmer too, even though it was i2 there, so all three functions read the same. The unused trailing int in the three Update helpers becomes force, because it is the value the restart machinery hands back and the helpers deliberately ignore it in favour of $changed | 1.

I have to rename every use, not just the declarations. That means the bitwise checks against 6, 48, 19 and 3, the traceEventStart calls, the $dirty & 112 passed into shimmer, the arguments captured by the restart lambdas, and the comment that still says i3 & 112. RoomShimmerPlaceholder has no dirty value at all. Its mask is compared straight to 0 and passed to traceEventStart, so only $changed applies there. The public signatures keep their positions and types, so callers elsewhere should be unaffected. I should still search the project for anything that calls these by named argument or reflection, though I expect nothing does.

The edge case to watch is capture. The restart lambdas must still close over the original incoming mask ($changed), not $dirty. The Update helpers must still OR 1 into that original mask, or a restarted call would trust stale flags. I'll also make sure no remaining i, i2 or i3 is left behind, because a forgotten one would not compile and would show up at once.

No behaviour changes, so tests should confirm the skip logic is intact rather than test the names. Useful checks: MessagePlaceholder runs its body when the mask leaves the modifier or color slot undecided and the composer reports a change. It skips only when ($dirty & 19) equals 18 and skipping is allowed. RoomShimmer skips only at 2 in the low bits. RoomShimmerPlaceholder skips only for a zero mask. A recomposition through the Update helpers draws the bar again with the same modifier and color.